Search result highlighting can mark the wrong part of the text, or the wrong span, when lowercasing changes a string's length. The position comes from a lowercased copy but is used on the original text. The match should be case-insensitive and found directly in the original text, so highlights always line up.

Right now the adapter lowercases upStr with Locale.ENGLISH, looks up mKeyword in that copy, and then uses the resulting index to split the original upStr around a red font tag. The comment already states the assumption behind this: lowercasing keeps the length. That is not always true. Some characters lowercase to more than one char, so the index can drift. The highlighted substring is then misplaced, or the split lands at a wrong offset.

I could compare lengths and fall back when they differ, but it is simpler to never leave the original string. A small helper steps i from 0 while i plus the keyword length stays within the text, calls regionMatches with ignoreCase true at each offset, and returns i on the first hit or -1 otherwise. Every index then refers to upStr itself. Case folding inside regionMatches is per character, which matches the intent here. An empty keyword gives index 0, which is probably worth checking against how callers handle that. Tests should cover "Hello Bob" with "bob" still giving 6, a text with a length-changing character before the match, and a keyword longer than the text returning -1. I also need to check whether the Locale import is still used elsewhere.